Several local names in the device management stub say something other than what they hold, and that misleads anyone reading or changing it. The vector built from a user-restriction capability is called "writable" though it holds every field name, readable or not. The session guard is named like a boolean query yet returns nothing and throws when no session is open. Each capture-application block calls its field list by a copy-specific name even in the document box, fax, print and scan branches. I want names that match what the code does, with behaviour unchanged.

In the user-restriction lookup, the code fetches the ACL capability, walks its field list and puts every `RdhDmFieldCapability` name into a vector called `writableFields`. The comment there already says that every field name is requested whatever its readable or writable flag. The vector is then turned into a String array and passed to `getObject`, so it is really the set of fields being read. The name suggests a filter on the writable flag that does not exist, and a future maintainer could "fix" the loop to match the name. I'll call it `readableFields`. It names what the call does with the list, and the existing comment keeps the rule that no flag is checked.

The second problem is `isOpened()`. It is a private void method that throws an `IllegalStateException` when `sessionID` is the empty string. An `is` prefix reads like a query returning a boolean, so a call such as the one at the start of `rebootDevice()` looks like a result being dropped. I'll rename it to `checkOpened()`, which says it is a guard. The method is private, so every caller is in this class. I need to update all of them, `rebootDevice()` and any others the project search turns up, or it won't compile. The unchecked exception type and the message "service is not opened yet." stay exactly as they are. Only the name changes.

The third problem is in the capture-settings code. It has six nearly identical blocks for copy, document box, fax out, fax in, printer and scanner. Each calls `getObject` with a different capture object constant and stores the result of `getFieldList()` in a local named `vAplCpy`. "Cpy" fits only the copy branch. In the other five it wrongly points at the copy application. I'll use `vAplFields` in all six, since each holds one application's field list. Each variable is declared inside its own `if` block, so the renames don't clash. They are purely local, and the null check and the loop index must use the new name in every branch.

I considered merging the six blocks into one helper taking the object constant and the `CaptureTargetApl` value. The duplication invites it. But that changes structure, and the blocks aren't plainly identical: the copy branch carries its own comments and may differ in details I'd need to check line by line. Renaming alone keeps the risk at zero. A later refactor can go through the blocks on their own. The same goes for the rest of the file: I only touch names, not control flow.

The edge cases stay as they are. A null field list still gives a `CaptureAplSetting` whose target application is never set. The capture-supported value is still true only for the exact string "true". An empty `sessionID` still throws before any SOAP request is built. None of this depends on the names, so it carries over untouched.

Similar naming cleanups are being done in other classes, such as the directory stub, `UserEntry`, `TimeZoneSetting` and `RdhDmField`, but each stands alone. Since behaviour is meant to stay the same, a compile plus the existing tests cover it. If tests exist, they should check three things. Calling `rebootDevice()` before opening a session throws `IllegalStateException`. The user-restriction request asks for every capability field name, not just the writable ones. Each capture object still maps to its own `CaptureTargetApl` value.